The generated EMF code for the DCT model uses bare integers for classifier and feature IDs in many places. This applies to the package initializer's createEClass, createEReference, createEAttribute and createEDataType calls, to the factory and switch dispatch, and to the eGet/eSet cases of the Impl classes. Comments are the only thing tying 13, 14 or 17–32 to a class or feature. If the model gains or reorders a classifier or feature, these numbers drift without anyone noticing, and the code is hard to read or review. Every such ID should be referenced by the named constants the package interface already defines.

Right now the package's createPackageContents builds each classifier with a bare number: createEClass(0) through createEClass(12) for the thirteen classes, and createEDataType(13) and (14) for the HashMap and List data types. Features are created the same way. DctProviderLocation gets references 13 and 14, which come after its inherited ProviderLocation features. Task gets attributes 17–27 and references 28–32, which come after the inherited Artifact features. Comments next to the calls explain what each number stands for. The code itself says nothing about which feature "22" is.

The trouble is that these integers are a second copy of information the package interface already holds as named IDs. DctFactoryImpl, DctSwitch, ComponentImpl and TaskSeverityImpl are being moved to those names in the same pass, for example DctPackage.COMPONENT, TASK_PRIORITY, HASH_MAP and COMPONENT__NAME. If the package initializer keeps raw numbers while the dispatch code uses constants, the two could silently disagree after a model change. The fix is to refer to ACTIVITY, ACTIVITY_TYPE, COMPONENT and the rest, to DCT_PROVIDER_LOCATION__FEATURE_TYPE and __DEFECT_TYPE, and to the sixteen TASK__* feature IDs from TASK__RESOLUTION to TASK__CREATOR_DISPLAY_NAME. That makes the interface the single source of truth.

I could regenerate the whole package from the ecore model. But this is a pure readability and robustness change, and a targeted substitution keeps the behaviour identical. The key constraint is that each constant has to carry exactly the value the literal had. Task's IDs are the riskiest. The getTask_* getters index the feature list by creation order, so the sequence of calls has to stay exactly as it is. TASK__RESOLUTION must remain the first feature created and TASK__CREATOR_DISPLAY_NAME the last. I also need to keep the five references after the eleven attributes, so positions 0–10 and 11–15 still line up. I'll keep the explanatory comments, because they still describe the numbering the constants encode.

Some edge cases need a look. The data types continue the classifier sequence, so HASH_MAP and LIST have to be 13 and 14 and not restart at 0. Otherwise the factory's createFromString and convertToString would throw IllegalArgumentException. DctProviderLocation's local feature IDs depend on how many features ProviderLocation contributes. I should confirm that DCT_PROVIDER_LOCATION__FEATURE_TYPE really equals 13 and not a value computed from a different base. The same goes for the TASK__* constants and Artifact's feature count.

Beyond this initializer, the remaining generated classes that still switch on bare numbers probably need the same treatment. The other Impl classes' eGet, eSet, eUnset and eIsSet, plus any adapter factory, should also move to the constants. Otherwise the drift risk simply moves elsewhere. I'll check each constant in the interface against the literal it replaces instead of assuming.

For tests, the most useful thing is to pin the mapping itself. After initialization, check that each EClass's getClassifierID() equals its named constant. Check that the Task features returned by getTask_Resolution through getTask_CreatorDisplayName have feature IDs equal to the matching TASK__* constants and sit at the expected list positions. The factory should create Component, TaskPriority and TaskSeverity and round-trip HashMap and List values. Reflective eGet and eSet on Component and TaskSeverity should hit the right attributes for name, readOnly and value. Together these show that behaviour is unchanged and would catch a future renumbering that isn't applied consistently.